In the forum post detail head card and its node, the local variables that hold freshly inflated layouts are named `inflate`. That reads like a method call rather than a view, which makes the binding code harder to follow. The name should say what the variable is, the root view of the inflated layout. Nothing about behaviour or layout should change.

In ForumPostDetailHeadCard there are two such locals. createTextView inflates forum_layout_text, looks up the TextView by ViewIds.text, sets the spanned text and link movement method, hides it when the text is empty, and then returns the inflated view. The video branch inflates videoStub once, guarded by videoInflated, and pulls videoView and videoContainer out of the result. ForumPostDetailHeadNode.createChildNode inflates forum_layout_post_detail_head into the parent with attachToRoot false, binds the card to it, and adds it to the view group. In all three places the local is called `inflate`, the same as the LayoutInflater and ViewStub method. I'll rename each one to rootView.

This is a pure rename, so the node is the only other place I touch. I'm not going to restructure createTextView or fold the findViewById calls together, because that would mix a behaviour-neutral cleanup with real changes. The videoInflated guard and the stub-inflate-once logic stay exactly as they are. There is no new behaviour to test. Compiling, plus the existing card and node behaviour, is enough: the text view still hides on empty text, and the video views still bind from the stub.